The owner's add/edit manager screen has several rough edges. Choosing a new state leaves the previously selected city in place, so a manager can be saved with a city that belongs to another state. Pressing Done on the password field submits even when the save button is disabled. The preload spinner for manager details never goes away after the request finishes or fails. Network failures with no message crash the failure handlers instead of showing the error dialog. The spa list can be left stale or inconsistent after a refresh. All of these should behave correctly.

In the state picker's onClick, the code sets edit_manager_state and stateCode and then calls getCity(). It leaves cityCode and edit_manager_city alone, so the old city stays both on screen and in the value that gets sent. I'll clear cityCode to an empty string and blank the city field when a state is picked, before the new city list is fetched. That forces the user to pick a city again, and an empty cityCode should fail whatever city validation the save path already does. That check still needs a look to confirm.

The password field's OnEditorActionListener runs the submit logic on ENTER or IME_ACTION_DONE with no regard for whether saving is allowed. linear_save_button is what gets disabled while a save is in flight, so a second Done can send a duplicate request. I'll add linear_save_button.isEnabled() as a condition alongside the key check. That matches what a tap on the button does and avoids a second flag that could drift out of sync with the button's state.

The manager info call (the one returning OwnerManagerInfoModel) shows the preload view, but neither callback hides it. I'll call progressStateVisibleGone(linear_therapylist_preload, image_therapylist_progress, pre_animationDrawable) as the first statement in both onResponse and onFailure. In onResponse it has to go at the very top, before the isSuccessful, session and status branches, so every path dismisses the spinner. Putting it in each branch would be easy to miss in one of them.

The four StatusSessionModel onFailure handlers log t.getMessage().toString(). getMessage() can return null, for example on some timeout or connection exceptions. The resulting NullPointerException is thrown inside the try, so the error dialog is skipped and thin_save_text is never made visible again. String.valueOf(t.getMessage()) logs "null" instead, and the rest of the handler runs. I'll make the same change in all four places.

In the spa listing response, the code clears ownerSpaListingModel, calls notifyDataSetChanged, and only then adds the new data. The adapter is never told about the added items, so the RecyclerView can show an empty or stale list, or hit an inconsistency when it later lays out. Moving notifyDataSetChanged after addAll fixes this with a single notification.

For testing, I'd check these behaviours. Picking state A and a city, then switching to state B, should leave the city field and cityCode empty. Pressing Done on the password field while a save is running should not start a second request. The preload view should be gone after a success, a non-true session or status, an unsuccessful HTTP response, and a failure. A failure whose Throwable has a null message should still show the session dialog and restore the save text. After a refresh, the spa list should show exactly the returned items.